The Yandex Disk listing listeners extend a base class named only `h`, so nobody reading FolderListListener or its siblings can tell what they inherit from. They should extend a base class whose name says it is a list-parsing handler, with listing and paging behaving exactly as before.

FolderListListener collects items across pages and sends one 104 message per page, carrying that page's FileObj array, the page number and an end flag. It subclasses com.yandex.disk.client.h. FileInfoListener, RemoteListCollector and PagedListCollector subclass the same class. The name gives no hint of its role, which is receiving ListItem entries and page callbacks while a listing is parsed. So I am giving the base class a descriptive name, ListParsingHandler, and pointing every subclass at it. I am not wrapping it in an adapter, because that would add a layer without making the code clearer. Nothing in the listener bodies changes, and the overridden a(ListItem) and a(int) keep their signatures.

The base class itself has to be renamed in its own file, and every reference to h has to move with it. Some subclasses import it and others use the fully qualified name, so I probably need a search through the whole project to catch every reference. The check is a clean build. A listing test should still pin down three things: skipFirst drops the first item, each page produces one 104 message with the right page number, and the end flag is set on the last page.